The address-setting helper in the ride-confirmation view model takes its pickup, drop-off and via points as parameters named p1, p2 and p3. A reader cannot tell which argument is which without tracing the body. The parameters should be renamed so the signature and log line state their roles, with behaviour left unchanged.

setAddressPoints receives three nullable values, p1, p2 and p3. It logs them as start, end and via, and it applies each one only when it is non-null. For p1 and p2, it first clears startCityMatch or endCityMatch when the stored point's cityCode differs from the incoming one. That includes the case where no point is stored yet, which the doc comment mentions. Only the log text shows what the positional names mean, so I'll rename them to start, end and via. These match the labels the log message already prints, and they sit naturally beside the existing startPoint, endPoint and viaPoints fields.

This is purely a rename inside the private function. The null checks, city-code comparisons and assignments keep their current logic. The method is private, so only this class can call it. If any of those calls pass arguments by name, they probably need updating too, and I still need to look. No new test is needed. Existing behaviour around the city-match flags should stay exactly as it is.